In CApptalk, two methods use misleading local variable names. getRemoteConnectionInfo and the method that queries remote service availability both hold the RPC reply in variables named after a disconnect response ("disRespRemoteCon", "disconnectResponseStr"). getRemoteConnectionInfo also builds its connection-availability request in a variable named for service availability. Anyone reading or debugging these paths is pushed toward thinking they deal with disconnects. The variables should be renamed to match what they hold. The messages sent, the return values and the log output must stay exactly the same.

Both methods send a synchronous request through m_rpcClient.sendExternalSyncMsg and inspect the reply string. In getRemoteConnectionInfo the request "Req_Con_Availability,DummyHU" sits in reqSrvcAvalibility. The reply is stored in disRespRemoteCon and split on commas into disconnectResponseStr. Its first field is compared against "Resp_Con_Available" and "Resp_Con_Not_Available". Either match returns the full reply, otherwise the method returns "NOT_BINDED". The second method, inside synchronized(m_lock), sends "Req_Srvc_Availability," plus m_ServiceName and also stores the reply in disRespRemoteCon. It maps "Resp_Srvc_Available" to 1, "Resp_Srvc_Not_Available" to 0, and leaves -1 otherwise. Nothing here is about disconnecting. The names were probably copied from a disconnect routine, and that is the whole problem.

I'm giving each method names that say what the value is. In the connection method that means respConAvailability and reqConAvailability, and responseStr for the split array. In the service method it means respSrvcAvailability. I'm keeping reqSrvcAvalibility in the service method even though it's misspelled. There it actually is the service request, so the name is accurate, and I want this change limited to the misleading names. I'm not restructuring anything else: not the redundant null-initialise-then-assign, not the duplicated return branches, and not the null-reply behaviour of split or contentEquals. Folding any of those in would make it harder to see that this is a pure rename.

These are all method locals, so nothing outside the file can depend on them. I'll still search the file to make sure no stale reference is left. Request strings, log tags and messages, compared literals, and return values all stay untouched. A test can fake the RPC client and check that each method still sends the same request. getRemoteConnectionInfo should return the reply for both "Resp_Con_…" cases and "NOT_BINDED" otherwise. The service method should still return 1, 0 or -1 as it does today.